The client form adapter keeps a flag named for Google that decides whether address lookup uses the chosen maps provider or falls back to the platform Geocoder. That flag is also set to true for Nominatim and ArcGIS, so its name says something the code does not do, and the comments have to explain it away. Please rename it, and rename the provider variable in mapsProvider, so the names say what they hold. Geocoding behaviour must stay exactly the same. The point is to stop readers from thinking the fallback applies only to Google.

Right now mapsProvider reads AppUtils.getMapsProvider() into a local called whichTab and switches on it. Case 1 (OSM) and case 2 (ArcGIS) set isProviderGoogleEnable to true. In the Google branch, the premium path sets it only when both clientId and keyPrivateString are non-empty, and the free path only when apiKey is non-empty. Later, the reverse-geocode handler checks !isProviderGoogleEnable to decide whether to build a platform Geocoder on a new thread. So the flag really means "the selected provider is usable," and the Google in its name is wrong for two of the three providers. whichTab is also misleading, because the value is a provider code, not a tab index.

I'll rename the field to isProviderEnabled and the local to provider. Every assignment and the negated check in the geocode path get the new name, with the same conditions. I'm keeping the single boolean instead of splitting it into one flag per provider. The fallback decision only needs to know whether the current provider can run, and the separate isNominatim, isArgis and isGoogle flags already say which one it is. NewWorkOrderAdapter has the same field and checks it with the opposite polarity, so I'll rename it there too to keep the two adapters consistent. Its comment that says "despite its name" should probably be reworded once the name fits. Any other references to the old field need a search before I finish, since it's private but might have copies in other adapters.

Since this is only a rename, a test should pin down the behaviour. OSM and ArcGIS always use their own lookup. Premium Google with a missing client id or private key uses the platform Geocoder, and so does free Google with an empty API key. With credentials present, the Google request is used.